Foreground time is over-reported when the app comes back to the foreground. The stored total and the gap just measured share the same starting point, so adding them counts the same stretch twice. Each stretch should be reported once, so the duration metric stays accurate.

Today the code measures `duration` as `elapsedRealtimeMs - latest`, clamped to at least 1. It then adds that to the value read from `total_duration_fg_event`, treating a read failure as 0, and reports the sum. The stored total appears to be kept against the same baseline as `latest`. If so, it already covers part or all of the gap just measured, and summing the two counts that time twice. A stored 40_000 and a gap of 42_000 currently give 82_000 when 42_000 is correct. I will take `max` of the two and keep the read failure falling back to 0. Dropping the stored value entirely would lose time whenever it is the larger of the two, which is why I prefer `max`.

The rest stays as it is. The preference is still cleared before reporting, and `total > 0` still guards the call. A test should pin a stored 40_000 with a 42_000 gap reporting 42_000, and a stored value larger than the gap reporting the stored value. It should also check that an unreadable preference with an unmoved clock reports 1. I still need to confirm where `total_duration_fg_event` is written, to be sure it really shares the `latest` baseline.